The home screen has two annoyances. Tapping "Rate us" opens the store page right away and also shows the rate-us ad when one is loaded. Closing that ad opens the store page a second time. Separately, when the video finishes, the play button still shows "Pause", so the first tap does nothing useful. Rating should open the store once, and a finished video should be restartable with a single press.

Right now the Ratingus click handler calls startActivity with the store URL unconditionally and then shows RateUs if it is loaded. The ad's own close listener, set up elsewhere in this activity, opens the store again, so users land on the store page twice. The simplest fix is to make the two paths exclusive. If RateUs.isLoaded(), show it and let its close listener do the navigation. Otherwise start the store intent directly. I keep the ad's listener as the single place that opens the store after the ad, rather than dropping it, so the flow still ends at the store when the ad is dismissed.

For the video, the playing flag, the pos label and the play animation progress only change on taps. When playback ends, playing stays true, and the next tap runs the pause branch. I can register a MediaPlayer.OnCompletionListener on videoLayout that sets playing to false, sets the label back to "    Play" and puts play's progress at 0. That needs the MediaPlayer import. Pauses made through the layout's own controls still won't be tracked, and that is worth noting in the comment near the flag. The same edits belong in the sibling HomeActivity copies. A test should check that one tap on rate opens the store exactly once with and without an ad, and that a single press after completion restarts playback.